Playback in the audio player service misbehaves when play and stop requests come in quickly. Starting a track and then stopping it, or starting another, while the first is still being prepared can leave the old track playing, leak a player instance, or let the stale player overwrite the newer one. Other callers can also see a player that has not started yet. If preparing or starting fails, listeners never hear about it and the half-built player is left unreleased. A stop or newer play should always win over a pending start, and a failure should clean up and notify listeners.

Right now play spawns a background thread that builds the MediaPlayer directly into the mediaPlayer field, sets its wake mode and listeners, sets the data source, calls the blocking prepare(), and then start(). Because the field is written before prepare, releasePlayer on another thread can see a player that is still preparing, stop and release it, and null the field, while the background thread carries on calling prepare and start on it. Worse, if a second play comes in, its thread overwrites the field, and the first thread can then start whatever player the field points to, or finish after the second and leave two players alive. On exception the code only logs. The player is never released, and listeners get no state update.

I want the background thread to work on a local player and only publish it once it is started and still wanted. To know "still wanted", I'll keep a counter, playRequest, guarded by the service's monitor. releasePlayer increments it under the lock on every call. The caller of play reads it under the lock before launching the thread. I expect a new play to release the previous player first, which would also bump the counter, but that needs a check against the unchanged start of play. After prepare returns, the thread takes the same lock, compares its captured value, and if it no longer matches, releases its own player and returns without touching mediaPlayer or currentTitle. Otherwise it starts the player, assigns the field and sets the title inside the lock, so releasePlayer can never run in between and miss a player that has just started. I prefer a counter over comparing player references or a boolean cancelled flag, because a single releasePlayer call must cancel every earlier pending request at once. Doing prepare inside the lock would block stop for the whole prepare, so only the short check-and-start part is synchronized. releasePlayer keeps clearing the field even when stop or release throws, and now does it all under the lock.

On failure the thread releases the local player and calls scheduleStateUpdate, so listeners see that nothing is playing. The comment by the title assignment needs to say this instead of "listeners are not told". One edge: if start() throws inside the lock, the catch still releases the local player, which was never published, so that is fine. A release after the player is already released should be harmless, but it is worth checking.

Tests should cover the following. A stop during prepare leaves mediaPlayer null and the prepared player released. Two rapid plays end with only the second one playing. A failing data source releases the player and pushes a state update.